Java code in the feed comment and detail screens reaches state on Kotlin adapters, view holders and views through generated getters and setters, such as setHighlightedId on the comment reply adapter. That code should be able to read and assign these members as plain fields, for simpler, more direct interop.

Today FeedDetailCommentReplyAdapter exposes recyclerView, replyClickListener, replyTextListener and highlightedId as ordinary Kotlin properties. Java therefore sees them only as accessors. For example, CommentReplyHighlightEndListener clears the highlight by calling adapter.setHighlightedId(""). Similar members exist on other adapters, binders and the emoji layout. Marking these with @JvmField exposes each one as a public field. The Java side can then write adapter.highlightedId = "" directly, which is the form I want across these classes.

This works cleanly because none of the properties has a custom getter or setter, and none is open or lateinit, so @JvmField is allowed on each. I leave callback and commentEditListener as they are, and I leave alone the list property with the custom setter, which cannot take @JvmField anyway.

The catch is that every Java caller that uses the old accessors for these properties must switch to field access, or it will no longer compile. I still need to search the project for setHighlightedId, getHighlightedId, getReplyClickListener, getRecyclerView and the rest. Kotlin callers are unaffected. The build is the main check, plus a test that the highlight still clears when the animation ends.